On the product details screen, the top bar is only a back button and there is no way to reach a product's add-ons. A merchant cannot see which add-on groups a product has or open a group to review its options. The only path to the add-ons screen today is navigating to its route directly. The details screen should have "Details" and "Add-ons" tabs. The "Add-ons" tab should list the product's add-on groups loaded from the server, and pressing a group should open its add-ons screen with that group's options.

Right now ProductDetailsTopBar renders a bare IconButton bound to onBack. ProductDetailsContent shows only the first tab's content, and only when currentItem is 0, loading has finished and details are non-null. Nothing ever sets currentItem to another value, and nothing lists add-on groups, so there is no second tab. The catalog test reaches the add-ons screen by calling nav.navigate("ADD_ONS_ROUTE/7/41/Sauces") directly. That proves the add-ons screen loads options from the server, but it says nothing about how a user gets there.

For the top bar I'll use ScreenContent kind 3, which draws back, the product's name and the details and add-ons tabs, passing currentItem through as the tab index. A custom row of buttons would be the other route, but the existing kind already provides the layout the rest of the app uses. The tab row's measure policy needs a fix as part of this. It currently hands its content to scope.Z as-is, but the tab contents read the tab row's scope, so when the content takes a scope I'll invoke it with TabBarScopeImpl.INSTANCE. In ProductDetailsContent, when currentItem is 1, loading has finished and details.addOns is non-empty, I'll render LocationScreenUtils.ToggleableItemList. Its click goes through ScreenContent kind 14 with productId, sending the ProductDetailsEvent that opens the group's add-ons. Its toggle stores an AddOnSelection of the toggled add-on. I'm not certain that toggle body matches what the confirm dialog reads, so I'll label it a guess in a comment.

Edge cases: if a product has no add-on groups, or addOns is null, the second tab renders nothing rather than crashing. While loading, neither tab's content shows. The addOns list probably comes from the product's customizationGroups in the server response, and that mapping still needs checking.

In the test I'll add a customizationGroups array to the product 31 response, holding group 41 named "Sauces". After the details screen loads, the test should assert that "Details" is shown, press "Add-ons", wait for "Sauces", press it, and then wait until the current route starts with ADD_ONS_ROUTE and "Ketchup" is shown. That covers the tab switch, the group list and navigation through the click instead of a direct navigate call. I'll also update the class doc comment to describe the tab flow.